SLCoordinate2D and the other JSON-capable types in this package still read and write through JsonReader2, JsonToken2 and JsonWriter2. They should use the plain JsonReader, JsonToken and JsonWriter types instead, so that every type in the package shares one reader and writer API and callers pass the same objects throughout.

Right now SLCoordinate2D.fromJson takes a JsonReader2 and loops while nextToken() returns JsonToken2.FIELD_NAME. It picks up latitude and longitude by name. serialize takes a JsonWriter2 and writes both values as number fields into an object the caller has already opened. None of that logic needs to change. Only the types in the signatures, the imports and the token constant are wrong. I'm swapping each one for its plain-named counterpart rather than adding an overload or an adapter. An adapter would keep both sets of types alive, and the types have to line up across classes. GeoReference holds an SLCoordinate2D networkLocation and probably hands its own reader to SLCoordinate2D.fromJson, so every class on that path has to move together.

That means SLCoordinate3D, Location, MicelloTransformation, Link, GeoReference and NodeCore all get the same substitution, including the END_OBJECT and END_ARRAY comparisons. I still need to confirm that the plain types offer nextToken, getCurrentName, writeNumberField, FIELD_NAME and the other members these classes use, with the same meaning. A test should serialize a coordinate into an open object and read it back with fromJson, checking that latitude and longitude survive unchanged.